BankFlowController is imported from many different packages across the bank and payment screens: payment.operation, flow.controller, operation.flow, workflow.operation and others. That leaves one controller with no single home. It should live in the bank package, and every screen that drives a payment flow should reach the same class from there.

This file imports BankFlowController from cn.com.solvovex.mhsc.models.payment.operation. Other bank screens import it from a scattered set of packages, including flow.controller, flow.control, operation.flow, operation.controller, process.operation, payflow.controller, workflow.operation and payment.flow. PaymentLauncher already hands out the controller as cn.com.solvovex.mhsc.models.bank.operation.BankFlowController through getFlowController(). So any screen still on one of the other paths is probably typed against a different class from the one the launcher returns. I'll point the import here at models.bank.operation and keep the rest of the file as it is, because the class name and its call sites don't change.

I could add a forwarding alias in each old package, but that keeps the duplicates alive. Every importing file has to switch together, so I'll change all of them now, and the new TrusteeBankActivity imports it from bank.operation from the start. The old packages still need a look to confirm nothing else refers to them. The check that matters is the build: every screen should compile against the single bank.operation class, with no leftover import from an old package.